When the corp changes to one where the mail plugin was closed, the cached open flag is never recomputed, so it can stay stale. Concurrent first queries can also compute the flag, and possibly trigger plugin init, more than once. The flag should stay consistent and current across corp switches.

Right now `isMailPluginOpen` checks whether `mailPluginOpen` is null and, if it is, calls `refreshMailPluginOpen`. That refresh reads the last value, checks `isMailPluginWhiteList`, and per the doc comment the first computation may trigger `MailPluginManager.onInit`. Nothing serializes this. Two threads can both see null and both refresh, racing on the flag and possibly on init. I'm marking both methods `@Synchronized` on the instance. The lock is reentrant, so when `isMailPluginOpen` calls the refresh while holding it, nothing deadlocks. I prefer this over a separate lock object because it is the smallest change that covers both entry points.

In the corp-change handler, after `MailPluginManager.onChangeCorpId()`, the `!open` branch returns without recomputing anything. The new corp might allow the plugin, and we would never notice. I'll schedule `refreshMailPluginOpen` on `BackgroundExecutor` there so the caller isn't blocked. The open path already recomputes. A test should check that concurrent first calls initialize once, and that a corp change while closed eventually updates the flag.